The video player fragment no longer builds against the reworked ad and media player APIs. The ad playback state now lives in the app's ads package. The media player wrapper exposes its streams through getter methods instead of properties. The player package is also gaining its own playback state type, which must not be confused with the ad one. Separately, the pending ad code kept across fragment instances does not record which video part it was made for, so it could be applied to the wrong part. The fragment should compile, and each new instance should start clean.

Right now the fragment imports the ad state as ads.AdPlaybackState. It reads four wrapper streams as properties: isPlayerInErrorState, unsupportedRenderType, seekToPosition and playingStateSubject. The ad state type has moved to app.ads.PlaybackState; StoreAdTracker already uses that name for END_PLAYING and AD_NOT_AVAILABLE. The player package is also getting an interface of its own called PlaybackState. So I import the ad type under the alias AdPlaybackState. That keeps every existing use in the fragment unchanged and avoids a clash with the same-named type in this package. Renaming every reference would touch more lines for no gain.

The wrapper now offers getters, so each subscription switches to getPlayWhenReadySubject, getMediaTypeSubject, getPositionSubject and getPlayingStateSubject. The subscriber bodies stay as they are, and the playing-state stream still goes through ioToMain. I still need to check that each getter carries what its lambda expects. The error observer treats the value as an error flag and then reads mediaPlayerWrapper.state, and a name like "play when ready" makes that pairing worth confirming before I rely on it. The render-type observer switches on MediaType2, and the seek observer treats a sub-second position as a replay.

The companion object holds static state that survives between fragment instances: selectedIndex, pendingCode, startPartIndex and startPositionSeconds. I am adding a part index next to pendingCode, with -1 meaning that PlayerActivity has not recorded one yet. resetStaticState must reset it to -1 along with the rest, or a stale part could follow a new instance. Code that reads pendingCode should probably compare against this index; where that happens needs a look. A test should check that the reset restores -1. It should also check that a code recorded for one part is not used when a different part starts.